The click listeners behind the wallpaper, favorite and category grids use names that don't describe anything. The dispatch value is called `i`, the constructor takes `i`, `o` and `p`, and the interstitial local is misspelled `interstialAd`. Anyone reading or changing the ad-gated preview flow has to work out what each name means. The names should say what they hold, and behavior must stay exactly as it is.

In PreviewClickListener, onClick copies `this.type` into a local named `i` and switches on it. Case 0 handles a FavoriteAdapter. Another case handles a WallpaperAdapter: it reads `Go_To_Content.secondInterstitial` into `interstialAd` and opens ViewPagerFullActivity at once when that ad is null or not ready. The constructor's third parameter is also `i`. I'll rename the switch local and the constructor parameter to `type`, and the ad local to `interstitialAd`. Both renames are purely local, so field names, the constructor's signature order and the switch cases stay the same. Callers pass arguments by position, so they are unaffected. I'm keeping the `this.type` field and the switch as they are. Replacing the integer with an enum or separate listener classes would change more than readability calls for.

ItemClickListener uses the same `i` pattern, and CategoryItemClickListener has the same misspelling plus `o` and `p` constructor parameters. I'll apply the identical renames there so the three listeners read alike. No test should see any difference. The useful check is that the project still compiles and that tapping an item with and without a ready interstitial still opens the preview as before.